The notification log insert adapter still depends on in-house persistence classes and a date helper kept under an unrelated utility name. The other adapters and DAOs in the messages package are moving onto the standard Room and SupportSQLite types and a shared date converter. This adapter should do the same, so that it plugs into the same database object as its neighbours, compiles against the same APIs, and binds rows exactly as it does today.

Right now NotificationLogInsertAdapter extends InsertionAdapter, takes a Tasks database, and binds through a ReplyHolderContract. It turns the draft's date into a number with BitmapUtils.toTimestamp. The DAO that owns this adapter is being switched to RoomDatabase and SupportSQLiteStatement, and so are MessageInsertAdapter and ChatMemberInsertAdapter. If this adapter is left on the old types, it no longer matches the database the DAO passes in. I keep the change narrow. I swap the base class for EntityInsertionAdapter, the constructor parameter for RoomDatabase, the bind parameter for SupportSQLiteStatement, and the date call for DateConverter.toTimestamp. The statement methods already have the bindLong, bindNull and bindString names, so the bind body stays as it is.

The query text, with nullif(?, 0) and INSERT OR ABORT, must not change. The eight placeholders must stay aligned with the column order. The null handling for the timestamp, where a null date becomes bindNull(2), also has to keep working. That depends on DateConverter.toTimestamp returning null for a null date the way the old helper did. I still need to check that. A test should insert a Draft with id 0 and a null date and check that a new id is assigned and the date column is NULL. It should also insert a normal draft and read it back through NotificationLogDao to confirm every field round-trips.